UI tests have to remember to settle pending work after opening each new screen, so they wrap it in duplicate helpers like LeaderBoardActivityTest.opened and MasterLeagueSteps.next, or settle by hand. Opening the next screen should return it fully loaded, so tests cannot forget and the duplicated wrappers go away.

Today AppStart.next only launches the activity that another one started. Loading it is a separate step. LeaderBoardActivityTest.opened calls AppStart.next and then AppStart.settle, and MasterLeagueSteps.next is a copy of it. Other tests call AppStart.next or nextController and then settle inline. In this scoreboard test, openScoreBoard and coinDetailListsTheMatchesBehindEachMedal borrow opened through a static import from another test class. That adds to the ties between the two test classes only to share two lines.

I'll put the settle inside AppStart.next and nextController. Then I can delete both wrappers and call AppStart.next directly everywhere. Keeping opened and routing every caller through it would leave the rule in a test class, and the inline settles would still be easy to forget. The inline settles that follow next or nextController go too. Settles after other actions stay, such as the tab select in openAuction and the clicks in MoreFragmentTest. openMasterLeague reads the latest dialog right after nextController, so nextController has to settle as well, or that dialog check probably sees nothing. The existing assertions on toolbar titles, row text and list counts run straight after next. They should pin down that the returned activity is already loaded.